The account tests only ever accept the region picker's default, so they prove that "北京市北京市东城区" round-trips and nothing else. A broken province list or a save that ignores the chosen province would still pass. The tests should choose a different province, and two saved addresses should use different provinces. Then the picked province, with its first city and district, must show up when the profile or address is reopened. The tests should also check that a bound bank card shows its logo, and that the my-QR-code screen encodes the user's share link rather than the qrcode field.

Today, in the user-edit flow and in addAddress, the test clicks the province field and then calls tap on the latest dialog with "确定". That accepts whatever the region picker preselects. The assertions then expect "北京市北京市东城区" on the reopened UserEditActivity and in the address editor. Because the default is also the expected value, these checks can't tell a working picker from one that never reacts to a selection. In manageDeliveryAddresses both addresses get the same region, so even a mix-up between rows would go unnoticed.

I want the test to drive the picker the way a user does. I'll add a small helper that takes the latest dialog, finds its ListView, and clicks the row whose item's toString() equals the requested province. Then it taps "确定". To locate the list I'll add a find overload that walks the decor view and returns the first view of a given class. It sits next to the existing find-by-label. This assumes the province list is the first ListView in the dialog, which I should confirm against the picker's layout. If the city list comes first, the search would hit the wrong list. I'm not going to click a city or district as well. Relying on the picker resetting to the first city and district after a province click keeps the helper short, and the expected string "陕西省西安市新城区" pins down exactly that reset behaviour.

There are some edge cases in the helper. performItemClick gets a null view, which is fine as long as the picker's listener uses only the position. The loop doesn't stop at a match, but the province names should be unique. If the name isn't found, nothing is clicked and the default is saved. The assertion that follows would then fail with a clear mismatch, so I don't need a separate guard. I'll change addAddress to take the province. manageDeliveryAddresses will then add 张三 in "北京市" and 李四 in "陕西省". The edited row, row 0, is asserted to be 李四, so the editor should show "陕西省西安市新城区". That also checks that 李四's address keeps its own region rather than 张三's.

The bank card tests check the card's name and masked number but never its image. I'll assert that the ImageView with id bank_logo has a non-null drawable in both places a card is inspected. A missing logo mapping for 中国工商银行 or 中国建设银行 would then fail. This needs the ImageView import, and it may need assertNotNull, depending on the existing static imports.

In the QR test I'll decode the bitmap and compare the result against me.getShare_link() instead of getQrcode(). The screen is meant to encode the shareable link, and the old expectation only held because the test matched whatever field the view happened to use. I should check that the fixture user has a non-empty share link that differs from the qrcode value. Otherwise the new assertion proves nothing.

Neighbouring tests are being moved the same way, toward real navigation and real selections: buying coupons instead of building rows, opening group buys from the shop tab, and picking a review tag. This file is part of that. What the tests should pin down is that a non-default province selection survives saving and reopening, for both the profile and addresses, and that it does so per address. The card logo must render, and the QR payload must equal the share link.